The backup API only lets a server manage backup jobs cluster-wide, through the master. There is no way to schedule, update or stop a job on a single server. A job known on a server also cannot be run on demand, whether or not it is due. Callers also cannot tell how many jobs are currently scheduled locally. We want these per-server operations to exist. We also want a disabled, manual-only backup job named "core:reindex-backups:" plus the alias, announced to the master, so an alias's index can be snapshotted before it is reindexed. A careless reindex can otherwise lose data.

Today the BackupManager interface covers creating and deleting backup jobs, which go through the master and can throw ServiceNotFoundException or JsonGenerationException. It has createBackup for module sets and createBackupForBackupJob, which takes a full BackupJob object. Nothing lets one server react to a schedule message for just itself. Nothing starts a job known locally by its identifier. Nothing tells callers how many jobs this server has scheduled. The backup implementation handles schedule, start, delete and info-request websocket messages, so the interface needs matching local entry points.

I am adding four local job methods. scheduleBackupJobWithSettings takes an identifier and a BackupSetting; if a job's indices did not change, it keeps running as it is rather than restarting. stopBackupJob ends the scheduled runs but leaves the job known. getNumberOfScheduledBackupJobs returns the local count. createBackupJobForReindexBackup announces a disabled job for an alias's index to the master, so it only runs when started by hand. I am also adding createBackupUsingBackupJob, which runs by identifier and throws the existing BackupJobNotFoundException for unknown jobs. I keep createBackupForBackupJob and do not overload it: callers that only hold an identifier should not have to build a BackupJob. The new method does not declare ModuleNotFoundException, because it works from the job's indices, not from module ids.

Edge cases: scheduling a job whose indices are unchanged must not reset its timer. Scheduling with changed indices must replace the old schedule. Stopping and then rescheduling must work, because the job stays known. Running an unknown identifier must raise BackupJobNotFoundException, not a generic error. The storage service is exposing index name lookups for stores, probably so jobs can resolve their indices. Tests should pin down these behaviours. They should check that the scheduled count drops after a stop. They should also check that the reindex job is created disabled under the "core:reindex-backups:" prefix.